On the monthly transactions screen, picking a month or year that has no transactions still lets the export write out the previous selection's transactions. The screen shows the empty view, but the export file carries data from another period. An empty result should clear what the export sees, so that exporting an empty period produces nothing rather than stale rows from a different month.

In the month spinner listener, both the month branch and the year branch observe the LiveData from monthly.viewModel.getTransactionsByMonth. Each assigns monthly.transactionList only inside the non-empty check. That static list is what the export reads, so an empty or null result leaves the previous list in place. After the user moves from a month with data to one without, the screen shows emptyLayout, but the export still holds the old month's rows. The fix is to assign the result before the emptiness check, in both branches, so every query result replaces the list, including empty or null ones. I am choosing this over clearing the list only in the empty branch because one unconditional assignment covers both the null and the empty case.

The date-picker observers in MonthlyTransactionData have the same conditional assignment and need the same move. The field's doc comment there should drop the word "non-empty" as well. The export has to treat a null or empty list as nothing to write. That probably already holds, since nothing is exported with no transactions, but it needs a check. A test should enter a transaction this month, open the picker, choose a month six away, confirm, and assert that no export file exists.